Our zero-argument callback classes (LazyProvider, ActionRunner, PurchaseFlow and friends) implement a project-local interface with an unclear single method `a()`. Compose and Kotlin code cannot pass them as ordinary `() -> Any?` lambdas or call them naturally. Make them standard Kotlin zero-argument functions that callers invoke the usual way.

In FeedbackScreen the draft, category and includeDeviceInfo states come from calling `a()` on an ActionRunner or a LazyProvider and casting the result to MutableState. Those classes implement D4.a_2, whose method has the unclear name `a()`. That is why these objects don't fit anywhere a plain Kotlin `() -> Any?` is expected, and why similar callbacks are split across ClickCallback and other custom types. I'll have these classes implement kotlin.jvm.functions.Function0 and rename their method to `invoke()`. Then every call site reads `invoke()`. Wrapping each object in a lambda adapter would leave the odd interface in place, so I'm not doing that.

This file only needs its three calls renamed. The casts and `remember` keys stay as they are. Other callers have to be swept the same way: the falseState/nullState helpers, PurchaseBody's SkuResolver, and PromptContent and ComposeWrapper's action fields. SkuResolver and PurchaseCheckAction probably need the same conversion, and I still need to check them. The tests should confirm that the feedback draft still loads through ActionRunner kind 0. Any test stub still written against D4.a_2, such as the `done` callback in PurchaseTest, needs a look to make sure it still fits PurchaseFlow's Function0 parameter.